Right after a user sends a photo, document or view-once image in an open chat, the sent message can vanish from the conversation. This happens when the outbox change reloads the cached message list before the cache holds the new row. Users should see their media message stay in the open chat the moment it is sent, without leaving and reopening the chat. The media tests should check the open chat directly rather than hiding the gap.

The media tests in ConversationMediaTest send an image, a document and a view-once photo. Each test asserts the server-side record through sentByAlice(), then calls reopenChat() before waiting for the row text, such as "Sunset at the pier", "notes.pdf" or "View once photo · not opened yet". The comment on reopenChat says why: in the open chat, the outbox's change reloads the cached list through ChatScreenOutboxCollector before the cache holds the sent row, so the row drops out. The tests go back to the chat list and in again only to dodge that race, so they never check what the user actually sees.

The real fix belongs in the outbox collector and cache path, in files other than this one. When the outbox entry resolves, the sent message has to be in the cache, or merged into the displayed list, before the reload happens. That way the row never disappears in the open chat. Once that holds, the tests should drop the reopenChat() calls in these three cases and wait for the row text in place. I keep reopenChat itself, since other tests may still use it, and I trim its comment so it no longer describes the race.

For the document test, the tap on "notes.pdf" now happens in the original open chat, so the row there must carry the media URL to download and open it ("Opened"). The view-once test must show "not opened yet" from the live row too. The tests should pin down that each sent media row appears in the open chat and stays there.